The pay presenters are cluttered with casts like ((V) getV()) before nearly every view call: the MALL presenter in its pay-type switches, when reading shop and order ids, and when handing the host activity and pay model to Alipay. getV() already seems to return the presenter's view type, so these casts add nothing except unchecked-cast warnings and noise. The same pattern shows up in sibling presenters and at least one activity. I'd like them cleaned up so the code reads plainly and compiles without these warnings. Payment dispatch, toasts, loading dialogs and callbacks must behave exactly as before.

Today PayPImplForMALL casts getV() to V whenever it touches the view. That covers the switch on getPayTypeStr() in the WeChat and Alipay entry points and the getShopId() and getOrderId() arguments to the pay data controller. It also covers the getHostActivity() argument to TorroRiaPay.payAliPay in the three Alipay request methods (order id, shop id and the WHB variant), and the getPayModel() argument in the order-id and shop-id methods. The class is declared with V extends PayCenterContract.V. The base presenter's getV() probably already returns that V, and PayCenterPayWayPImpl calls getV().isSupportPocketMoneyPay() with no cast, which backs this up. So each ((V) getV()) casts an expression to the type it already has.

The cost is a cast to a type variable, which the compiler can only treat as unchecked. It adds warnings and makes long argument lists like the payAliPay calls harder to read. It buys no safety, because after erasure it checks nothing new. Dropping it changes only the source. The switches on getPayTypeStr() keep the same cases, "MALL_SHOP_ID" and the rest, and each branch calls the same request method. OIL_CARD still shares the order-id WeChat request and still falls to the unsupported-type toast on the Alipay side. The WHB path still calls payAliPay without the pay model.

One option is a local variable at the top of each method, such as a V named view, so getV() is not called repeatedly. I'd rather not. Several calls run inside SimpleNextObserver callbacks, where the view is read when the response arrives, not when the request starts. Caching it earlier would quietly change which view instance gets used if the presenter were reattached in between. Calling getV() inline, exactly as now but without the cast, keeps that timing. Another option is to suppress the warnings with an annotation, but that hides the noise and keeps the pointless casts.

The same pattern should be fixed wherever the view type is already known. In PayCenterPImpl.getMallPImpl, the view passed to the PayPImplForMALL constructor is cast the same way. PayPImplForTCPS casts in its getPayFrom() and getPayTypeStr() switches. PayCenterPayWayPImpl casts to PayCenterPayWayContract.V before getPayWayRateResult. In PublishGoodsHistoryActivity, the adapter item is cast to PublisherOrderListModel.DateBean before getOrderId(), and that cast can go too if the adapter is typed on DateBean. I still need to check that before relying on it. Other presenters probably have the same habit and are worth a pass in the same sweep.

The edge case to watch is a place where getV() returns a wider type than the cast names, such as a raw or differently parameterized base. There the cast is doing real work, and removing it either fails to compile or changes overload resolution. The compiler will catch the first. For the second I'll look at each call whose argument type matters, mainly the two payAliPay overloads, one taking the pay model and one not. I'll make sure the chosen overload is still the same one.

Since behavior should not change, the test is mostly that the module builds and the unchecked-cast warnings at these sites are gone. Existing presenter tests, if there are any, should still pass. It would be worth pinning down the dispatch: each pay type string reaches the matching WeChat or Alipay request with the view's shop or order id. An unknown type shows a toast and makes no request. A successful Alipay response hands the view's host activity, and the pay model where expected, to TorroRiaPay, and the loading dialog is hidden on response.